The theme/odds screen, like several other pager screens in the app, calls support-library and RxJava types by short names such as m_2, q1, a and ViewPager.i. These don't match the library's public API, so the code doesn't build against the real library and is hard to read. It should use the standard public names, keeping the same behaviour: two tabs, special offers then themes.

In QXMThemeOddsActivity the pager setup builds two fragments. The first is the special-offers page; the second is a ThemeFragment. Each gets a Bundle through fragment.q1, and both go into a list served by an anonymous m_2 adapter whose a(int) returns fragments.get(position). Page changes are watched with an anonymous ViewPager.i. These names are unclear and don't correspond to the public support-library API. The sensible fix is to name the real types directly: FragmentPagerAdapter with getItem, setArguments for the Bundle, and ViewPager.OnPageChangeListener. Wrapping or aliasing the short names would only hide the problem.

The bundle keys "entry_position" and "url", the fragment order and the listener callbacks such as onPageSelected stay as they are. The same rename has to reach every other pager user. That includes EveryDaySourceActivity, VisitorAndCusActivity (where viewPager.c becomes addOnPageChangeListener), PartnerLeagueActivity, FragmentTabsAdapter and ProductBannerView. The RxJava e_2 subscriptions become Observable with observeOn/subscribe. Other anonymous overrides in the same adapters, such as the count method, probably need checking too. A test should confirm that the screen compiles, shows two pages in order, and that each fragment receives its arguments.